The picker keeps the media it loads in one shared list named `items`, which says nothing about whether it means everything in the grid or what the user picked. The shown media and the selection should be clearly separate lists that the preview and tests can rely on.

When loading finishes, this callback clears the shared `items` list and then puts in its place whatever `MediaLoader.loadMedia` returns. That is pictures (type 1) when `PicVideoSelActivity.isPic` is set, videos (type 2) otherwise. It then emits `Boolean.TRUE`, which only signals that loading is done. Because the old list is emptied before being replaced, anyone still holding the old reference sees it empty. I keep that order on purpose. The problem is the name: a lone `items` hides whether it holds everything in the grid or the user's picks, and the preview shares it.

I point the callback at `SelectedMedia.allItems`, the full loaded set, and leave `selectedItems` for the choice. Every other place that reads or writes the old `items` has to move to one of the two names: probably the grid adapter, the submit handling and the preview. Each one needs a look to decide which list it really means. A test should open the picker with two pictures and wait until the grid count matches. It should then check that `allItems.get(pos).getPath()` is the path handed to the tool that gets opened.